When the legislation search screen opens without a module name, the search box hint reads "请输入null名称", both at first and again whenever the box is cleared. A tap on a result row can also crash when the holder's position no longer matches a row in the list. The hint should show no stray "null", and such taps should do nothing.

Today moduleName can be null. The comment suggests the "name" extra is optional, and keyHistory already falls back to localClassName. The hint template interpolates moduleName directly, so Kotlin prints the word "null". This happens in two places: once on setup, and again in afterTextChanged when the text becomes empty. I'll substitute an empty string in both, so the hint reads "请输入名称". I don't want to reuse the localClassName fallback here, because a class name is meaningless to users. The title text still gets the raw moduleName; setting null text is probably fine for a TextView, but that's worth a glance.

In the adapter, the click listener reads holder.bindingAdapterPosition at click time and indexes data with it. During a removal, or after the holder is detached, that position can be NO_POSITION (-1) or past the end of a list that has changed. The current indexing then throws. I'll switch to getOrNull with a safe call, so a stale click is simply ignored. That fits the existing behaviour, where rows without oss_url already do nothing on click.

Tests should pin down two things. First, the hint text with a null name, both at start and after clearing the box. Second, that a click with position -1 or an out-of-range position neither crashes nor navigates.